The auth home screen's feature and view go by unclear names, IxteNexFeature and IxteNexView2, that say nothing about what they are. That makes the sign-in, sign-up, Google sign-in and close handling hard to find and follow. Every place that refers to this screen should use names that clearly identify it as the auth home screen, with no change in behaviour.

In this click listener, case 0 casts the target to IxteNexView2, checks that it is not null under "this$0", and pushes IxteNexFeature.Wish.SignInWish into the view's events relay. Nothing is wrong with what it does. The problem is only the names: the feature sits in the auth_home feature package yet gives no hint of that screen. I am renaming to AuthHomeFeature and AuthHomeViewImpl, plus AuthHomeView, AuthHomeBinding and AuthHomeStateMapper in the neighbouring code. Adding aliases alongside the old names would leave two names for the same thing, so a rename everywhere is cleaner.

Here I only swap the import, the cast type, the local variable name and the wish's owning type. The "this$0" label and the case number stay as they are. The sibling listeners that send SignUpWish, SignInGoogleWish and CloseWish need the same edits. In particular, the close handler must still send CloseWish only when hideKeyboard returns false. Any file I miss will simply fail to compile, which is the main risk. AuthHomeTest should confirm that tapping signIn, signUp, close and googleSignIn still emits the four wishes in that order, and that signInButton is disabled after the wishes are applied.